In the kind 0 path of SwitchingCursorFactory, the target is cast to an unclearly named type a64, and its method t is called to bind arguments. The factory should bind through the public androidx SupportSQLiteQuery interface, so any ordinary Room or support query works as the target and the code is readable.

Right now, for kind 0, newCursor casts target to a64 and calls handler.t with a FrameworkSQLiteProgram that wraps the non-null query. It then returns a plain SQLiteCursor. The name a64 and its method t say nothing, and the cast ties the factory to that one class. What that call does is bind arguments, which SupportSQLiteQuery.bindTo already covers. So I cast to SupportSQLiteQuery and call bindTo with the same FrameworkSQLiteProgram. I considered keeping a64 and only renaming things, but the public interface is what callers probably already pass, so I use it.

The requireNonNull check stays in place. A null query still fails before bindTo runs. The default branch is left as it is. Whatever builds this factory with kind 0 must now pass something that implements SupportSQLiteQuery, and I need to check those call sites. A test should confirm that kind 0 calls bindTo with a program wrapping the query and still returns an SQLiteCursor, and that a null query throws before bindTo is called.